When a shop purchase succeeds, the confirmation message ("§a购买成功！获得: ...") shows the wrong item name. It often shows the name of an empty stack instead of the item actually bought. Players should see the real name of what they purchased.

In PacketPurchaseItem, the server gets the ItemStack back from shopData.purchaseItem and hands it to the player's inventory with m_36054_. If the inventory is full, it drops the stack on the ground instead. Only after that does it build the chat message from purchased.m_41786_().getString(). Adding the stack to the inventory takes it over and leaves the original stack empty, so the name read afterwards belongs to an empty stack, not the diamond or apple. My fix is to read the display name into a local string right after the m_41619_ emptiness check and before the inventory call, then use that string in the message. I could copy the stack before giving it, but that is more than needed when only the name is required.

ShopGuiScreen has the same pattern in its integrated-server path. It builds both the chat line and setStatusMessage from purchased after giving the item, and both sit inside deferred execute lambdas. I'll capture the name early there as well, so every place that reports a purchase uses the captured value. A test should buy an item into an empty inventory and check that the chat contains "§a购买成功！获得: Diamond". The dropped-on-ground path should probably be checked as well.